The generated view-binding classes, such as DebugBulkDetailsBinding, do not compile. Their public constructors build the bindings array into a local variable before calling super, and Java rejects any statement ahead of that call. They should compile and behave exactly as intended.

Right now the public constructor of DebugBulkDetailsBinding stores the result of n2.e_2.K(root, 3, null, VIEW_ID_MAP) in a local variable and only then calls super. The super call passes root, bindings[1] cast to TextView, bindings[2] cast to RecyclerView, and null. The compiler requires super to be the first statement, so the local variable breaks the class. One option is to call n2.e_2.K inline for every super argument. That would run the view lookup several times and yield separate arrays, so the arguments and the later bindings[0] tag reset could refer to different arrays. Instead I'll have the public constructor compute the array once and pass it through this(...) to a private constructor that takes (View, Object[]). That constructor calls super with the casts and then continues with setTag(null), M(root) and I() as before.

I'll keep the slot-count comment next to the remaining array use, after super. DebugSpanListBinding, HighlightColorBinding, SearchResultItemBinding, BookmarkItemBinding, HighlightItemBinding, ReaderSearchFragmentBinding and TranslateLanguageBinding share the same pattern and need the same fix. Other bindings probably need a check too. A test should construct each binding from an inflated layout. It should confirm that the title and list fields hold the expected views, that the root's tag is cleared, and that dirtyFlags starts at -1.